On the formation analysis filter screen, tapping the status field opens a picker that offers every status the presenter holds, not only the ones that fit the current filter context, such as the formation status type the screen was opened with. Users can pick statuses that make no sense for that view. The picker should list only the relevant statuses. The values handed to the screen when it opens (an initial symbol, saved filter options, formation options, a formation status) should still take effect the same way.

Right now `onStatusClicked` asks the presenter for `getStatusItems()`. If that is non-null, it passes the list to `statusPicker` and calls `showDialog()`, so whatever raw list the presenter keeps is what the user sees. In `onCreate`, the fragment reads four arguments. `HAS_INITIAL_SYMBOL` goes to `setHasInitialSymbol`, `FILTER_OPTIONS` to `setFilterOptions`, `FORMATION_OPTIONS` to `setFormationOptions`, and `FORMATION_STATUS` to `setFormationStatus`. Those setter names describe storage rather than intent, and nothing on the picker path narrows the list.

I plan to have the picker read the presenter's filtered status list, keeping the same null guard, and to call the presenter through names that say what each argument means. The initial-symbol flag locks the symbol. The filter options are a saved filter being restored. The formation status sets a status type. This matches the reworked presenter I'm moving the fragment onto. `setFormationOptions` and the argument keys stay as they are. Doing the filtering in the presenter instead of trimming the list inside the fragment keeps the rule in one place and out of view code. I still need to check how the presenter builds the filtered list and whether it can return an empty list. The guard only catches null, so an empty list would still open a blank dialog.

Order matters in `onCreate`. The symbol is locked before the saved filter is restored, and the status type is set last. The filtered list is requested on click rather than during creation, so it should reflect the final state, but restoring a saved filter must probably not override a locked symbol; that needs a look. A test should check that the picker receives only the filtered items, that no dialog opens when they are null, and that each argument reaches its matching presenter call.